The notes list screen still depends on a shared list view model that lives outside the notes feature, and the note-list query runs through opaque generic plumbing. The notes feature should own its own list view model. Sort order, pin display, delete/undo and persistence across reopening the database must keep working.

Today EetNotesListActivity exposes viewModel as easy.launcher.NotesListViewModel, casting the value of a lazy built by ViewModelLambda(this, 10). The helpers insertNote and emitNotes are extension functions on that shared type. emitNotes builds its flow from repository.database.k().c(...) wrapped in DataStoreFlow and ModuleDefinitions(6), so it is hard to read what it queries or how the sort is applied. The feature gets a view model of its own, EetNotesListViewModel, which holds the sortOrder state and a notesFlow that uses transformLatest. The activity then only needs its import removed and its property type and cast changed. Because the activity just casts, ViewModelLambda(this, 10) probably needs a look to confirm it now builds the new class. Otherwise the cast fails at runtime.

The extensions move to the new type. emitNotes switches to Room's createFlow over the "notes" table, using repository.getAll, with a sorting collector. A Robolectric test should check several things: the default last-modified order, TITLE and CREATED_AT ordering, the pinned marker, delete followed by re-insert as undo, and that a reopened database returns the same note and the same default order.